The stock detail bottom sheet is out of step with the current quote and holding models and with the base dialog's lifecycle hook, so it no longer builds or binds correctly. The header change and price figures, and each holding row's category tag, current change, open change, value and pre-call amount ratio, should read the fields that now carry that data. The holding list should still sort in descending order by the same value its ratio column shows. The dialog's override should match the hook the base class now declares. Until then the detail sheet cannot ship alongside the rest of the market screens.

Right now the fragment reads fields that the models no longer expose under those names. The header uses quote.totalChange for the change figure and quote.changePercent for the price figure. Each holding row reads item.category for the tag text and drawable, item.change for the price column, item.ratio for the ratio column, item.amount for the amount and item.turnover for the turnover. The descending comparator sorts by ratio, and the class overrides onDismissed from BottomDialogFragment. The surrounding code is moving to new names, with tabHost.switchToTab, trendView.setRenders and onPageRefresh in the market home fragment and onBind* and compareByColumn in the list fragment, so this fragment has to follow.

I want a mapping, not new logic. The quote's change becomes caChgRatio and its price percentage becomes changeRatio. On StockQuote.Holding, category maps to caType, change to nowChgRatio, ratio to openChgRatio, amount to floatValue and turnover to preCallAmountRatio. The override becomes onPauseHook. Its body is empty now and stays empty. I could add adapter getters or keep the old fields as aliases on the model, but that would leave two names for one value and hide which one the server fills. Renaming at the point of use keeps things clear.

The comparator needs care. Its job is to order rows by the column shown as "ratio", so it must switch to openChgRatio together with the ratio cell. If I rename only the cell, the order would follow one field while the column shows another. AppUtils.compareWithEpsilon stays, with o2 before o1, so the order stays descending.

The formatting behaviour stays the same. The amount is still formatted only when it is neither infinite nor NaN, and otherwise shows "-". The turnover cell, now fed by preCallAmountRatio, still goes through NumberFormatter.formatPrice with no such check, so NaN there still gets formatted. The tag's fixed night and day color still applies only when the item is non-null, and a null item or quote still leaves "-" ("--" for the tag) with the flat color everywhere. LabelHelper.getCategoryName and getStatusDrawable now take caType. That is probably the same kind of category code, but I should check that the values match what LabelHelper expects. floatValue and preCallAmountRatio may differ in scale from the old amount and turnover, so the formatters chosen for those cells need a look against real data. I also need to confirm that onPauseHook is called at the point where onDismissed used to be.

A test should pin down several things. Holdings sort in descending order by openChgRatio, and values that differ by less than the epsilon compare as equal. The ratio and price cells show openChgRatio and nowChgRatio with the color that matches their sign. The tag text comes from caType. A NaN floatValue renders "-". A null quote or null item leaves every cell at "-" ("--" for the tag) with the flat color. A compile-level check that the fragment still overrides the base hook would also catch the next rename.